On the add-pond screen (issue 85), the picture area needs to behave predictably and the test should hold it to that. Before a photo is picked, neither a picture nor its 删除 button should be visible. After a pick, both should appear. Tapping 删除 and confirming should remove them and bring back the 塘口图片 row so another photo can be picked. The 养殖物 row should show the chosen species, the 塘口地址 row the chosen province-city-county, and saving should still succeed after a photo is removed and picked again. Today none of this is checked.

The pond-adding test already walks the whole form. It names the pond, sets the area, picks a species, chooses an address from three wheels and confirms, then waits for the city lookup to settle. It opens 塘口图片, goes to the album, answers the GET_CONTENT request with a media-store image URI, waits for the `ll_pr` row to go `GONE`, and saves until "保存成功" appears. It never checks the image view `iv_s` or the delete control `dl`, and never exercises removing a photo. The species and address rows are only touched, never read back. Any of these could go wrong without the test noticing.

I assert with `isShown` rather than `visibility` for `iv_s`, `dl` and `ll_pr`. A view can report `VISIBLE` while a parent hides it, and what matters here is what the user actually sees. Comparing a list of booleans in one assertion also keeps the failure message readable, since it shows all the states together. This matches the style I am using in the document and camera tests for the same issue.

The first check comes right after the add screen opens: `iv_s` and `dl` should both be hidden. After the address picker confirms, I read the rows with the existing `words` helper (probably a list of the row's text pieces). The species row `ll_pro` should read 草鱼 then 养殖物, and the address row `ll_adress` should read 塘口地址 then 浙江省-湖州市-德清县. These values follow from the first species and the wheel rows the test taps. If the screen's own label order differs, the expected lists need a look before I trust them.

Removing a photo means picking twice. So I wrap the existing pick sequence (row tap, album button, result, idle until `ll_pr` is gone) in a local lambda rather than copying it. After the first pick, `iv_s` and `dl` should be shown. Tapping `dl` raises a confirmation. I treat it as a platform `AlertDialog` and press `BUTTON_POSITIVE`. If it turns out to be a custom dialog, that cast fails loudly, which I would rather see than have the step skipped quietly. After confirming, `iv_s` and `dl` should be hidden and `ll_pr` shown again. The second pick then proves the row is usable once more, because its idle condition only passes when `ll_pr` hides again.

Finishing with the existing save keeps the end-to-end claim: a removed-then-repicked photo still leads to "保存成功". If the activity currently leaves `dl` visible before any pick, or fails to restore `ll_pr` after deletion, the activity code will need fixing alongside this test. I still need to check that against the screen itself rather than assume it.